On the lottery rush send screen, the reward score field misbehaves. Typing just "." counts as a filled-in field. Typing a value with more than two decimals gets trimmed to two, but the form is then treated as invalid even when everything else is complete. Only real amounts should count as valid input.

checkEdt decides if the form is complete. For the reward score it only rejects an empty string, so a lone "." passes as a value, which probably breaks parsing or sends a meaningless amount later. Alongside the empty check I'll reject exactly ".". A stricter numeric parse would also work, but the field seems to be a decimal input where "." is the realistic bad case, so a direct comparison is enough.

In the decimal-limiting branch, when the text has more than two digits after the point, the code truncates it with substring up to indexOf(".") + 3, writes it back, moves the selection to the end, and then returns false outright. That marks the form invalid even though the trimmed value is fine. Returning checkEdt() instead makes validity come from the real checks. A test should cover ".", a three-decimal input trimmed to two (valid if other fields are set), and an empty field.